Several identifiers across the scorecard and score-entry screens are misspelled. In the scorecard row builder the parameters are called scoringRegizmeArray, comibnedDots and handicp. The banner maps in the score-entry and edit-score screens are called foursome_mobile_bannners_hash, and the find-user form takes an argument called intitals. These typos make the code harder to search, read and review, and they invite new typos when someone copies them. I want them spelled correctly throughout: scoring regime, combined dots, handicap, banners and initials. Behaviour must stay exactly the same.

In the scorecard screen, buildRow takes a long parameter list. Three of its names are misspelled: scoringRegizmeArray, comibnedDots and handicp. scoringRegizmeArray and comibnedDots are used many times in the method body, and handicp once. scoringRegizmeArray is null-checked and compared against "x", first to decide whether a hole has dots and later to swap a cell for the scoring_regime_x image. comibnedDots is passed to getDotAtHole, getDotAtHoleV2 and computeNetScoreAtHole. handicp is appended to the player label when the row has dots and showPlayerTotalRow is set. Nothing is wrong at runtime. The problem is only that the names don't match the domain words, so a search for "regime" or "combined" misses them.

The other misspellings sit in score-entry code. One field name, foursome_mobile_bannners_hash, appears in the enter-scores activities, the enter-scores fragment and the edit-score activity. In each of them, a method that loads mobile banners assigns it from FoursomeHandler.hole_mobile_banners_hash and then reads it. The find-user submit method takes a String called intitals and puts it into the NAME extra. I'll rename all of these to the correct spelling.

The fix is a plain rename. Every one of these is a private field, a private method's parameter or a method parameter, so nothing outside its own class should refer to it by name. Parameter names are not part of a Java method's signature, so callers of buildRow and submitFindUserForm pass arguments by position and need no edits. The banner field is private in each class, so renaming it cannot break another class. FoursomeHandler.hole_mobile_banners_hash is already spelled correctly and stays as it is. I won't touch the extra keys either, such as "com.alrilio.android.leaguegenius.extra.NAME". They are string values shared with the service, and changing them would change behaviour.

The main risk is missing an occurrence or changing what a reference means. In buildRow I need to replace every use of each parameter so none of the old names remains. Java would refuse to compile a leftover reference anyway, unless a field of the same name happens to exist, and it is worth checking that none does. handicp has a single use in the label text and must become handicap there too. Each banner field is used in several places per class: the declaration, the assignment, the null and empty check, and the lookup by hole. All of them must change together. The hole arithmetic for the banner lookup differs between classes: some use mCurrentHole + 1 minus the scorecard offset, others mCurrentHole minus the offset. I'll leave that arithmetic exactly as it is.

I'll also check that the project has no reflection, serialization or resource binding that looks up these fields by their string names. The hash fields are plain Java maps filled in code, so probably nothing depends on their names. A search for the old spellings across the whole project, comments included, should come back empty.

A rename has no new behaviour for a test to cover. The check is a clean build plus the existing behaviour. A scorecard row with an "x" regime still shows the image. A player row with dots still shows "(handicap)" after the name. Net score colouring is unchanged. Banners still load for the correct hole in every score-entry screen. Find-user still sends the typed initials.